The profile edit binding cannot be driven through the generic data-binding variable API: setting its email-verified flag or its view model by variable id does nothing. Its change notifications also fire fixed numeric ids that do not track the generated BR ids, so observers may hear the wrong property. Both variables should work by id and notify correctly.

Right now setEmailVerified notifies id 14 and setViewModel notifies id 27 as bare literals. The BR table is being regenerated with emailVerified at 4, which shifts everything after it, so viewModel moves to 28. The literal 14 now means `level` and 27 means `valid`, so listeners get the wrong property. I'll have both setters notify through BR.emailVerified and BR.viewModel, so the ids always follow the BR table instead of being kept in step by hand. The binding also has no setVariable override, so generic callers using ViewDataBinding.setVariable get false and nothing is bound.

I'll add setVariable to route BR.emailVerified to setEmailVerified, casting to Boolean, and BR.viewModel to setViewModel, casting to PreferencesViewModel. It returns false for any other id. A null emailVerified still goes to the setter as a nullable Boolean. The details binding needs the same fix for viewModel, and the abstract bases gain getters. A test should check that setVariable returns true for both ids and false for an unknown one. It should also check that a property-changed callback receives BR.emailVerified and BR.viewModel.